When a checkout-and-expand request fails partway through, after its transaction has been opened, the handler leaves the transaction and context open. Cleanup only happens when the user cancels the operation. Failed checkouts therefore leak open transactions and server resources. A failed request should be cleaned up the same way a cancelled one is: the transaction aborted and the context released. Successful requests should behave exactly as they do today.

Today the handler opens the transaction with enocontext.startTransaction and closes it only on the success path, through endTransaction followed by manageContext.closeContext. The finally block calls cleanupIEFPSUContext only when isOperationCancelled() is true and a secondary context exists. The existing comment admits that on failure the context stays open. So any exception thrown after startTransaction, during expansion, stream info or identification, leaves an open transaction. I want to reuse the same cleanup for failures. Per the updated comment, it aborts the transaction and closes the context, and it already sits in a try/catch, so its own errors don't mask the original failure.

I can't call the cleanup on every non-successful path. An exception before startTransaction (profiler setup, parameter handling) would mean aborting a transaction that was never begun. So I'll track a local transactionStarted flag. It is set right after startTransaction and reset right after endTransaction succeeds, so a later failure in closeContext or beyond doesn't trigger an abort of an already-committed transaction. The finally condition becomes the existing cancel check OR (not isSuccessful AND transactionStarted). I'm relying on isSuccessful only being true on the success path, which still needs a check. Tests should pin down three cases. A failure after startTransaction triggers cleanup exactly once. A failure before it triggers none. Success and cancel keep their current behaviour.